The decoction listener reaches the activity through callback and holder types named FlutterMainHolderInterfaceH and FlutterMainHolderH. These letter-suffixed names say nothing about their purpose. Readers cannot tell which slot pairs with which listener. Rename them to describe the decoction method data they carry, with no change in behavior.

Right now SendDecoctionListener reads AppHelper.decoctionCallback, typed as FlutterMainHolderInterfaceH. When that is non-null it casts it to FlutterMainHolderH to get the FlutterMainActivity. It then queries T_HA_DIC_MED_DECOC by MED_DECOC_CODE through the activity's sessionHelper. The letter suffix is the only thing that ties the interface, the holder and the slot together, and that is easy to mix up with the C, K and other variants. I want names that follow the field: a DecoctionCallback marker interface in app.callback and a DecoctionHolder in app.flutter.bridge that implements it and exposes the activity. The usage, pinCi, logout and western-prescription listeners get the same treatment, so the pattern stays uniform.

Making the interface carry the activity would drop the cast. But that is a wider redesign, and I am only renaming. The null check and the cast stay as they are. AppHelper.decoctionCallback's declared type and every place that assigns it probably also need updating, so I will grep for the old names. A test should pin down two things: nothing is sent while the slot is null, and the query runs when a DecoctionHolder is stored.